On the message tab, the health encyclopedia (健康百科) row does nothing when a doctor taps it, so the encyclopedia of knowledge articles can't be reached from that screen. Tapping the row should open the knowledge pages, the same way the neighbouring rows such as statistics and the glucose exchange group open their screens.

FragmentMessage wires each row of the message tab through one shared listener, msgOnClickListener. In onCreateView it sets that listener on rl_msg_statistical and rl_msg_group, and the listener switches on the view id. The rl_msg_baike row exists in the layout but never gets a listener and has no case in the switch, so a tap on it is ignored. I'll follow the same pattern: register msgOnClickListener on rl_msg_baike with findViewById, as is done for rl_msg_group, and add a case that starts KnowledgeActivity with a plain Intent from getActivity(). That means a new import from the baike package next to MyselfArticlesActivity. I don't think KnowledgeActivity needs any extras, but I still need to check how it is started elsewhere. A separate anonymous listener would also work, but it would break with how every other row on this tab is handled.

For the test, the knowledge-page test should stop starting KnowledgeActivity directly. Instead it should start MainActivity, perform a click on rl_msg_baike, and expect KnowledgeActivity to be the next activity. That covers the wiring itself as well as the pages it opens.